Adding a cloud server from the cloud-add screen is not covered when no server list has been stored yet. The first server a user saves must be kept correctly, so that a fresh install can connect. This needs a test that holds this behaviour in place.

The existing cloud test, cloudServersAreAddedEditedDeletedAndChosen, always seeds "userCloud" with a preset entry before it opens CloudAddActivity. So the add path only ever runs against a list that already exists. On a fresh install the key is missing, and the save logic probably decodes a null string into a list. That is the case most likely to break: a null list, a crash, or the entry dropped. I want a separate test for it instead of reworking the existing one, because that one covers edit, delete and choose, which all need a preset.

The test removes "userCloud" first. It then fills the three InputViewItem fields, found by their tags "one", "two" and "three", with a name, a bare host and the mock server's port, and taps tvDeviceAddOk. The assertion pins down that the stored list contains exactly one CloudManageBean. It also checks that the host gains the "http://" prefix and the port stays a string. Reusing the existing servers() helper keeps the decoding consistent with the other test.